The composite-key update helper used by the game detail screen's layout nodes lives in a helper named after vector path building, which has nothing to do with what it does. Anyone reading a layout call site is led to think path-building code is involved when the helper only refreshes a node's composite key hash. The helper should sit under a name that says what it does. The call sites in this file should use that name, and their behaviour should stay exactly as it is: the same arguments, the same condition, and the same order of node updates.

Each of the three layout node blocks in GameDetailLambda does the same thing. It checks whether the composer is inserting or whether the remembered value differs from the cached key. If either is true, it calls updateCompositeKey with the cached key, the composer, the key again, and the SET_COMPOSITE_KEY_HASH setter. After that it sets the modifier through NodeUpdates.set. The helper is reached through VectorPathBuilderKt, a holder whose name points to vector path construction. That is the whole problem: the name misleads readers. The logic is fine.

I'm giving the helper a home named for its job, KeyHashUpdater, which lives in the same helpers package. I could leave the function where it is and only add a comment, or add a forwarding alias. Either choice keeps the misleading name in every import. A clean move means all call sites point to one clearly named place. Here that means changing the import and the three qualified calls. The arguments and the surrounding inserting/rememberedValue guard stay as they are, so the order of node updates doesn't change. Since the code is in the same helpers package, nothing about visibility changes either.

Other files that call updateCompositeKey through VectorPathBuilderKt probably need the same change, and I need to search the project for them. If VectorPathBuilderKt still holds real path-building code, it stays, but this function has to leave it. A second copy must not be left behind, or the two could drift apart. Because the signature and body are unchanged, existing behaviour tests of the detail screen should already cover this. One useful check is that the composite key hash is applied only when the composer is inserting or the remembered key differs, and not when they match.